Some API callers handle failed responses themselves, yet the shared response handler still pops the server's error message as a toast whenever their failure handling does not claim the error. Those callers should be able to suppress that toast and fail quietly, so users don't see stray messages.

Today, when a response comes back with a nonzero code, ResponseObserver drops code 690 entirely. For any other code it calls onFailure(entity), and if that returns false it shows entity.msg through ToastHelper.showTextToast. The only way for a subclass to avoid the toast is to make onFailure return true. That also signals that the failure was handled, so it ties two separate concerns together. I want a separate switch: an overridable isSilent() that returns false by default, checked after onFailure. That way existing observers behave exactly as before, and quiet callers just override it.

The order matters. onFailure still runs first and still gets the entity, so a silent observer's failure logic is not skipped. Only the toast is gated. Code 690 stays untouched. Tests should pin down these cases: a silent observer whose onFailure returns false shows no toast, a non-silent one still toasts, and onFailure is called in both cases. Callers that want quiet failures then need to override isSilent, which still needs a look across the code base.